Scaling a bitmap to the size it already has gives back a recycled bitmap. Callers then crash or draw nothing when they use the result. Same-size scaling should return a usable bitmap, and the documentation should say plainly that callers must not touch src afterwards.

Right now scaleBitmap builds a Matrix with scaleX and scaleY, calls Bitmap.createBitmap(src, 0, 0, srcWidth, srcHeight, m, false), and then recycles src if it isn't already recycled. For an identity transform over the full source, createBitmap can hand back the same instance it was given. When the target dimensions equal the source dimensions, b2 is then src itself, and we recycle the very bitmap we are about to return.

The simplest fix is to skip recycling when b2 is the same object as src. I prefer that to special-casing equal sizes before the call, because it doesn't rely on knowing exactly when createBitmap returns its input. The Javadoc also changes, so callers know src may be recycled or may come back as the result, and that either way they must drop their reference to it. A test should scale a bitmap to its own size and check that the result is not recycled. A different size should still recycle src.